The test for the standard portlet tag library builds and deploys a small JSR 168 portlet application (Tides) inline, with a fixed view JSP, and then renders the home page. That setup is locked inside one test method. We now also need to check the portal's own web2 portlet tags (init, require, and the window and page ids they give the view). That needs the same deployed application, but with a different view JSP and with the portal's TLD placed in the application's WEB-INF/tld. Other tests should be able to reuse the deploy-and-render setup without copying it.

Today the standard tag library test does everything in one method. It stores the Tides portlet descriptor through ComponentRenderTagTest, activates it and places it on the home page. It then writes a temporary WAR with a DTD 2.3 web.xml, a portlet.xml naming TidesPortlet, and a view.jsp that uses the portlet taglib. It runs DeploymentManagerStandardImpl's preProcessWebApplication over that WAR, unpacks it into a temp directory as an application server would, starts it at /Tides with PortalLauncher.startPortletApplication, and fetches the home page. Only the JSP text is specific to this test. The rest is generic scaffolding for putting a JSP-viewed JSR 168 portlet on a page.

The need comes from a second test, for the web2 portlet tags. Its view uses a taglib URI of /WEB-INF/tld/web2-portlet.tld. So the deployed application must carry that TLD file inside WEB-INF/tld, and the preprocessing and JSP compilation must find it there. The standard portlet taglib resolves through the portlet URI, which is probably why the current WAR needs no TLD files. The setup is hard-wired to one JSP and no TLDs, so the new test cannot use it.

I'll pull the body out into a public static viewOnHomePage(Server, String jsp, String... tlds) that returns the home page. It takes the JSP text and a varargs list of TLD file names, and copies each one from src/main/webapp/WEB-INF/tld into the WAR under WEB-INF/tld/ with the same name. Reading from the portal's own source tree is deliberate. The test then checks the real TLD the portal ships, not a hand-written copy that could drift. The path is relative, so it depends on the working directory being the module root. The server is already started with "src/main/webapp" in the same relative way, so this matches existing practice. I need java.nio.file.Paths for the lookup. The bytes are read and decoded as UTF-8 so the existing entry(zip, name, text) helper can be reused. That is a small round trip, but it keeps one way of writing entries. Varargs keeps the existing call unchanged, since it passes no TLDs.

I considered keeping the helper private and duplicating it in the web2 test. But the web2 test lives in a different package and needs the same descriptor storage, preprocessing and unpacking. Duplicating that would invite the two copies to drift. A public static method on the existing test class is the smallest share. The server still belongs to the caller, which starts it with its own in-memory database name and stops it in its own finally block. The helper must not stop it.

Some edge cases. The portlet is always named Tides and always mounted at /Tides, so each server can hold only one such deployment. That is fine, since each test starts its own server. Temp files and directories are not cleaned up, as before. The try-with-resources blocks around the zip streams stay as they are, so the WAR is fully written before preprocessing.

The existing test should keep its assertion unchanged: the page still contains the tags paragraph with "view", a pipe and a namespace matching \w*Z7_\w+. The new web2 test should pin down three things. The page loads dojo from /portal_dojo/dojo/dojo.js. Requiring ibm.portal.xml.* expands to dojo.require calls for ibm.portal.xml.xpath and ibm.portal.xml.xslt. The view's portletWindowID and portletPageID resolve to a Z7_ window id and the home page's Z6_ id.